The reader tests do not start the app the way a device does. They swap in a bare Application and then rebuild the app's wiring by hand: dependency injection, key-value storage, the context holder, the channel and the network listener. If the real startup changes or breaks, these tests keep passing against a setup that no longer matches the app. Their setup should start the app through its own startup path instead. The tests also lack a check that a VIP user can download a whole book, so every chapter ends up stored and marked downloaded.

Today `ReaderTest` forces `@Config(application = Application::class)`, so the app's own application class never runs. `setUp` makes up for that by hand. It sets `AppContextHolder.context`, restarts Koin with host, projectId, appClient and requestKey properties and a private `Channel` object that answers "009", calls `MMKV.initialize` on a folder under filesDir, and registers `NetworkStateMonitor` as the default network callback. Every one of those lines copies something the app already does at startup. The copies can drift from the real wiring without any test noticing.

I want the test to use the real startup. With the `@Config` override gone, Robolectric builds the application named in the manifest. Its startup registers `NetworkStateMonitor` and does the rest of the wiring. The other half of startup runs through androidx startup. Robolectric does not bring up content providers on its own, so I call `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.jallenia.novel.androidx-startup")`. The hand-made Koin module, the `Channel` object and the MMKV and context-holder lines can then go, along with their imports. Before trusting this, I still need to confirm that the app's own configuration sends requests to the stub server started at `StubServer.DEFAULT_PORT`. Until now the test passed `server.baseUrl()` in as the host, and the real setup probably takes the host from elsewhere.

Some things stay. The test still resets `UserSession.currentUser`, the first_read flag, the listed MMKV keys and the shared reading prefs, because that state outlives a single test. Teardown still calls `stopKoin()`, so the next test's app start can start Koin again. The network step changes meaning: instead of registering the monitor itself, the test only fires `onAvailable` on whatever callbacks the shadow connectivity manager holds. If the app stops registering its monitor, the reader would look offline. That is exactly the kind of drift I want a test to catch.

The new test is `aVipDownloadsEveryChapter`. It logs in, marks the token VIP on the server, and opens book 2. It waits until `UserSession.isVip` is true and until the neighbouring chapter is stored, then taps `llDownload`. After that it waits for `tvDownload` to read "下载完成" and for every stored chapter of book 2 to have non-empty content and `downloaded` set. Finally it checks that `layoutDownloading` is gone. The existing non-VIP test already shows the buy dialog and leaves nothing marked downloaded, so this new test covers the other side of that branch.

Running the reader on the real startup is likely to make chapter answers come back faster, and that shows a timing problem in `FetchChaptersResult`. It stores the chapter through `chapterContentCoroutine` and then, if the loader is in `STATE_LOADING` on that same chapter, calls `PageLoader.loadCurrentChapter`. If the answer arrives while the loader is still inside the call that opened that chapter, the reopen runs inside that call instead of after it. I want a `yield()` after storing the content. That lets the opening call return first, and the state check then sees the real state. Rescheduling with a delay would also work, but it would add an arbitrary wait, so I prefer the yield.

The edge cases are these. Another test's Koin instance may still be alive, which the teardown handles. A port may still be taken from the previous run, and the retry loop already covers that. There may be no active network, and `ShadowNetwork.newInstance(1)` still covers that case.